When the server refuses a withdrawal (提现) request, the screen still shows "提现申请提交成功" and closes. The user is told the request succeeded when it did not, and loses the form. The real server error should be shown instead, and the form should stay open so the user can correct it and resubmit.

Today the TX_APPLY branch of the response handler in TxMainActivity ignores the response body. It always shows the success toast and calls finish(). Its comment assumes the form can never be submitted again. That holds only if every request succeeds. The status object in the JSON is never read, so a rejection from the server looks exactly like a success.

I will parse the status with STATUS.fromJson(jo.optJSONObject("status")), the same way other screens and models check succeed == 1 and otherwise show error_desc. The toast text then depends on the result: the success message when succeed == 1, error_desc otherwise. finish() runs only on success. The toast keeps its centered gravity and its 2000 duration. The comment needs updating so it says a refused request keeps the form open. A test should check both cases: on succeed == 1 the success text shows and the activity finishes; on any other value error_desc shows and the activity stays open.